In Lesson2Activity, the list of answer choices shown in the grid is kept as an activity-wide field, although it is only needed while one question is being built. The choices should live only for that question, so the activity holds less state that other code could misread or change later.

Right now `answers` is a field on Lesson2Activity and starts out as an empty ArrayList. The question-building code then replaces it with a fresh list: five entries from the shuffled `otherAnswers` (the correct one having been taken out first), plus `correctAnswer`, shuffled again. That list goes straight into a new ArrayAdapter for `gridView`. The field looks like shared state, but every question just overwrites it, so nothing needs to carry over from one question to the next.

I'll make `answers` a local variable where the list is built and drop the field. The adapter keeps its own reference to the list, so the grid shows the same choices as before. Before deleting the field I still need to check the rest of the class, for example a grid click handler or answer checking, for any read of `answers`. Such code should get the value from the adapter or the clicked item instead. A quick test can check that the grid still shows six choices, one of them the correct answer.